On the music screen, long-pressing a song gives no way to act on it. There is no visible way to play it next, add it to the queue, start a mix from it, like or unlike it, or add it to a playlist (including a new one). Users expect a long press to open a menu of these actions over the screen, and a tap outside the menu to close it. Adding a song to a playlist should list the existing playlists with their song counts. It should also allow creating a named playlist that then contains the song, without leaving the screen.

Right now MusicScreen ends after the mood search: it fetches songs for the chosen mood, stores them in MusicUi.mood if that mood is still selected, and clears MusicUi.busy. The screen renders nothing that depends on MusicUi.menuFor, MusicUi.saveFor or MusicUi.newPlaylist. Whatever state a long press sets, nothing draws from it. So the fix is to render that state at the bottom of MusicScreen, where it sits above the rest of the content.

For the song menu I want a bottom sheet, not a centred dialog. I'll use a full-size Box with a half-transparent black scrim, aligned to BottomCenter, holding a Column with rounded top corners on Palette.surface. The scrim gets a pointerInput that clears menuFor. The panel gets its own pointerInput that does nothing, so a tap on the panel's padding or title isn't taken as a tap beside it. I'll check that the handlers I pass (SongMenuCloseTap and SongMenuNoopTap) have the shape pointerInput expects. The panel shows the title on a single line with an ellipsis, then the artist, and then the actions. Play next, Add to queue and Start mix call the matching Music functions. The like action reads MusicLibrary.isFavourite, so it says "Like" or "Remove from liked songs" and calls toggleFavourite. Every action closes the menu afterwards.

"Add to playlist" shouldn't stack on the sheet. It hands the song to MusicUi.saveFor and closes the menu. A SimpleDialog then lists MusicLibrary.playlists sorted by name, with "N songs" under each, and tapping one adds the song and clears saveFor. Its second button sets newPlaylist, which opens a second SimpleDialog with a text field. On Create, it makes the playlist, adds the saveFor song if there is one, and clears both flags. Cancelling the name dialog clears only newPlaylist, so the picker is still there underneath, which seems right. The name is held in a remember inside the if, so it resets each time the dialog reopens. I haven't decided what to do about an empty name here. How createPlaylist handles blank or duplicate names still needs a look.

The test harness has to keep up. It needs a "hold:" step that finds a node the same way "click" does but performs a long click through performTouchInput. "type" also has to prefer the topmost focused field, since the name field sits in a dialog above the picker. If it took the first editable node instead, the name would probably land in some search field behind.

A test should hold on a song's title and confirm the menu appears. It should check that tapping the scrim closes it and that tapping inside the panel doesn't. It should also cover the full save path: hold, "Add to playlist", "New playlist", type a name, "Create". After that the new playlist exists and holds the song, and neither dialog remains. A second case should check that the like label flips after toggling.